The filesystem entry abstraction has a method called isArchive that actually reports whether an entry may be deleted. Its doc comments and callers treat it as a deletability check, so the name misleads anyone reading or implementing it. Rename it so it says what it means, with no change in behaviour.

FsEntry declares the abstract isArchive with the doc "True when the entry can be deleted". Every implementation uses it that way. MemoryEntry returns true, VcardEntry returns false, FileEntry returns canWrite() with a comment saying deletion is allowed exactly when the file is writable, ArchiveEntry returns false, ObexEntry returns its deletable field, and DelegatingItem forwards to its target. The consumers read it the same way: ViewFileItem prints a "D" flag, and FileInfoDialog fills deletableText from it. The name is simply wrong. Someone could easily think it means "this is a zip entry", given that ArchiveEntry exists.

I'll rename it to canDelete in the abstract class, every override and every caller, and keep each return value unchanged. That gives a pure rename. canDelete also matches the existing canRead/canWrite naming better than a doc comment fix alone would. While I'm touching the aligned one-liners in MemoryEntry and friends, I'll fix the off-by-one padding on isFile. Any remaining callers outside these files still need checking so the build stays green. A test should pin down that each entry type reports the same deletability as before: true for MemoryEntry, false for VcardEntry and ArchiveEntry, canWrite() for FileEntry, and the delegated value for DelegatingItem.